The water-bill payment form has three problems. If the user picks the first supply area in the list, no customer lookup runs until they leave the reference field. Any other area triggers the lookup at once. When a pending payment is restored, the saved amount is lost: it comes back as "1" instead of the stored value. The amounts and rates sent with the payment are converted through binary floating point, so a value like 0.1 becomes a long inexact decimal. The lookup should run for every area, restored payments should keep their amount, and amounts should match exactly what was entered or returned.

Today `selectedSupplyAreaIndex` defaults to 0. In `onLabelChanged` the supply-area picker always resets `amountField` to "1", but it only starts a customer lookup when the selected index differs from the stored one. Picking the first area therefore compares 0 to 0 and skips the lookup. The existing comment admits this, and the lookup only happens later when focus leaves the reference field. If the field starts at -1, which no real position can match, the first pick of any area, including index 0, counts as a change and triggers the lookup. I also need to update that comment so it no longer describes the old behaviour.

The restore bug comes from where `restoringPayment` is cleared. When the supply-area list loads during a restore, the code finds the saved area by description, selects it, and sets the flag to false straight away. Selecting the area sets the amount to "1" and starts the lookup. By the time the customer-detail response comes back, the flag is already off, so the saved amount is probably never reapplied and the "1" stays. I will stop clearing the flag in the list-load path and let the customer-detail callback clear it after it applies the saved amount. That callback is elsewhere in this class, so I still need to check that it reads the flag, restores the amount, and then resets it. Otherwise the flag would stay true and later list loads would keep trying to restore. I also need to check the paths where the lookup fails or returns no details, so the flag cannot get stuck on.

The -1 default and the restore fix work together. When the restored area happens to be the first in the list, the old 0 default meant no lookup ran at all. With -1 the restore always reaches the callback that finishes it.

For the amounts, the current code wraps most values in `Double.valueOf` and then calls `new BigDecimal(double)`; `getValueTo` already goes straight into `new BigDecimal`. That exposes the full binary expansion, so "0.1" becomes a long tail of digits. For the exchange values (`getValue`, `getValueDefaultCurrency`), for `getDisplayRate`, and for the text in `amountField`, I will use the `BigDecimal` string constructor, as `getValueTo` already does, so the decimal stays exactly as written. For `getRate` I will keep parsing through a double but use `BigDecimal.valueOf`, which takes the double's shortest decimal string rather than its binary expansion. The rate is only a multiplier, and this stays tolerant of whatever numeric form the rate arrives in. It still avoids the inexact digits.

There are behaviour differences at the edges. `Double.valueOf` trims surrounding whitespace, but the `BigDecimal` string constructor does not. An amount or exchange value with stray spaces would now throw where it used to parse, so I should check how `amountField` text is filtered and what the exchange response contains. Blank text, grouping commas, or other invalid input already throw `NumberFormatException` either way, so that does not change. The UGX branch with the default option still uses `totalAmount` directly.

Tests should cover three things. First, selecting index 0 as the first choice fires the customer lookup. Second, restoring a pending payment whose area is first in the list ends with the saved amount rather than "1", and the flag is false afterwards. Third, amounts like "0.1" and exchange values such as "12.50" come out as `BigDecimal` values with exactly those digits and scale. The rate should equal `BigDecimal.valueOf` of its parsed double.